The analytics calls in ElbeTecViewModel build their event parameter maps with n7.g0_2.Y, a helper whose name is unclear. The same call appears in other view models as well. This affects the water-meter submit button click, the close click on the meter data screen, and the water-meter banner view event. The maps should be built with a clear, standard Kotlin API, the same way across all view models. Event keys, values and ordering must stay the same.

Right now each of the three analytics sites in ElbeTecViewModel passes a single Pair to n7.g0_2.Y. The call sites declare the result as a LinkedHashMap and hand it to MultiTracker.logScreenEvent together with the section "Мой дом", the event name and "click" or "view". The pairs are "Название кнопки" with the close or submit text, and "Название баннера" with alertTitle. The helper's name tells a reader nothing. The call sites only need a LinkedHashMap built from varargs pairs, and kotlin.collections.MapsKt.linkedMapOf does exactly that and returns LinkedHashMap. So I'll call it directly instead of keeping or wrapping the unclear helper. HealthViewModel, PaymentHistoryViewModel, SendActionsCoroutine, ObviVioViewModel and DataEntryViewModel use the same pattern, with single pairs, several pairs and pre-built Pair arrays. They should switch too, so the codebase doesn't end up mixing two spellings.

I'm not touching behaviour. The null check on alertTitle, the checkNotNullParameter guards, the casts to MultiTracker and the dispatch of NavToNorneRex all stay as they are. linkedMapOf keeps insertion order, which matters for the multi-pair sites in the other files. Whether n7.g0_2.Y still has callers once this is done needs a look before anyone deletes it. A test should check that each event logs a map containing exactly the expected key and value. For the multi-pair events it should also check the key order.